The item repository no longer compiles against the updated home service and paging models. The layout-items call and the paged result construction still use the old parameter and field names. Align the repository with the current API so item loading and paging work again, with no change in behaviour.

The repository calls homeService.getItemsOfLayout with named arguments layoutId and excludeItemIds. It also builds an ItemResult whose PagingInfo has a hasMore flag and whose list is passed as items. Those names probably no longer exist. The service method now takes id and excludeItems. PagingInfo uses hasNextPage, and ItemResult holds its list in data. So this file breaks the build. The fix is to rename the named arguments and fields to match. The logic stays the same: pageSize, pageContext and menuId pass through unchanged, hasNextPage still comes from response?.pageContext.isNotNullOrBlank(), and the items are still the first content's items, or empty.

I'm keeping named arguments rather than switching to positional ones. They guard against parameter reordering, which matters now that the signatures are clearly changing. I still need to check every other caller of getItemsOfLayout, and every reader of ItemResult.items and PagingInfo.hasMore, such as view models and paging sources, since they also need the new names. A test should pin two things. A null or blank pageContext must give hasNextPage false. A null response, or one with empty contents, must give an empty data list.